Every screen test class repeats the same teardown: keep an `AppStart` field and add an after-test method that closes the pages the test opened. One class even keeps its own list of activity controllers and tears them down by hand. When a class forgets this step, or does it differently, activities from one test can outlive it and leak into the next. Closing the app's pages after each test should come from `AppStart` itself, so that no test class has to remember to do it.

There is a second problem in the profile test that browses a member's sub-profile. It opens that screen while the dashboard is still running, so the dashboard keeps observing profile data. On a real device the dashboard would be under the new screen by then. The test should match that.

Right now `ProfileJobsTest`, like the other job tests, holds a plain `AppStart` field and has an `@After closePages()` that calls `app.close()`. Inside the tests, `closePages()` is also called by hand: before a second start, in `switchTo`, after `ownProfile` sets up the PIN, and before switching accounts in the sharing test. `DirectoryScreensTest` goes its own way. It keeps a list of `ActivityController`s and pauses, stops and destroys each one that is not yet destroyed. So the same cleanup is written many times in slightly different forms, and nothing stops a new class from skipping it.

I want `AppStart` to work as a JUnit rule. Each class then declares it as a public `@Rule` field, and the rule closes the pages after every test. That means `AppStart` itself needs to change: it must hook into the test lifecycle and call its close logic afterwards. I still need to check that `close()` can safely run twice, because tests also call it mid-test and the rule will call it again at the end. A base class with an `@After` would also work, but these tests already extend nothing, and a rule keeps them independent. In `ProfileJobsTest` the mid-test calls become `app.close()` directly, since the helper method goes away. The `After` import is swapped for `Rule`. `DirectoryScreensTest` drops its controller list, and probably opens its pages through `AppStart`, so the rule sees them.

In the browse test, `addMember(startApp(), ...)` leaves the dashboard running when `SubProfileActivity` opens. I'll call `app.close()` at that point, so the dashboard's profile observers stop the way they would when it goes to the background. The tests should show that each one still passes on its own and in any order. They should also show that a later `startApp()` after a mid-test close still opens the dashboard cleanly.